When one log file holds rows for several instruments, only the last instrument seems to get registered as a device and recorded in the datalog contents file. Earlier instruments' data is committed but stays invisible. Every serial number in the file should be registered and listed.

Rows arrive grouped by serial number. When the serial changes, the update step commits the previous instrument's database and switches `db` to the new one. Registration of the device and the contents-file update seem to happen only once, for the final serial, near the end, where the comment says the device "was already added and committed above." So every serial except the last is committed and then dropped. My fix is to do the same registration at the serial switch: call `addDevice(lastSN, Devices.getText(6))` and `DeviceDatalogDatabaseImpl.updateContentsFile(db, Devices.getText(6), lastSN)` right after `db.commit()`, while `db` still refers to the previous instrument's database. What text index 6 holds is unclear; I reuse it because the final-serial path probably uses the same one, and I still need to check that.

The first serial is still skipped, since `lastSN` is empty then. Once `cleanShutdown` runs at the end, I also set `db` to null. That way a later pass, whose `null != db` checks guard both the commit and the shutdown, does not touch a closed database. A test should feed rows for two or three serials and check that each one is registered and appears in the contents file exactly once. It should also check that a single-serial file behaves as before, with no duplicate registration.